When the JPush SDK connection drops, the stored push switch gets turned off, even though the user never turned it off. A short network loss silently disables notifications. The switch should only go off through the user's own toggle. A dropped connection should leave it as it is, while a connection coming up still marks it on.

Right now JReceiver's ACTION_CONNECTION_CHANGE branch copies EXTRA_CONNECTION_CHANGE straight into the stored switch. On true it calls PushManager.setUserXGPushStatus(true). On false it calls setUserXGPushStatus(false) and then sends "xg_close_success". So the switch follows the SDK's connection as well as the user's choice, and any disconnect looks like the user opted out. The fix is to stop writing false on a drop. I keep the broadcast and the log so anything listening for "xg_close_success" still hears about the disconnect. I also leave the connect path alone. Writing nothing on either event is another option, but it would change how the switch gets marked on when the connection comes up, and that goes beyond this bug.

I also update the class comment and the inline comment so they describe the new rule. A Robolectric test should run the app start tasks and deliver a connection-change intent with the extra set to false. It should then assert that SPUtil.getXGCheckState() still reads true. I'm probably relying on the start tasks to leave the switch on, and I should check that.